The share screen centers its toolbar by reading the text-alignment constant through the toolbar instance, not through the class that declares it. This is a static-access-via-instance warning and obscures where the value comes from. The call should reference the constant plainly, matching the other screens' cleanup.

In ShareActivity's toolbar setup, setTextAlignment is passed toolbar.TEXT_ALIGNMENT_CENTER. That constant is static and is probably declared on View and inherited by Toolbar. Reading it through a local variable compiles, but lint and IDEs flag it, and it suggests the value depends on this toolbar when it does not. The fix is to qualify the constant with View. That needs an import of android.view.View, which the file does not have yet. I could write Toolbar.TEXT_ALIGNMENT_CENTER instead, but that still reaches the constant through a subclass. Naming the declaring class is clearer, and it matches how MyCreationActivity is being changed.

The behavior stays identical because the constant's value is the same whichever way it is reached. No test can tell the two apart, so a successful compile with the warning gone is the real check. The same tidy-up is going on elsewhere in the project. The adapters are replacing the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and the literal -1 with MATCH_PARENT. Other activities that build a toolbar the same way probably need a look as well.